Shelf lookups and a few map accesses in the game code are cluttered with casts the compiler no longer needs, such as casting each shelf catalog entry to ShelfItem and boxing grid keys to Object by hand. This noise makes the code harder to read and hides the real types. The wanted result is the same behaviour with cleaner, type-checked access and no redundant casts.

In GameActivity the shelf catalog is read in several places (when a tile is placed, and twice in payForTile) with an explicit (ShelfItem) cast around shelfLoader.getShelves().get(...). In the loop that fills the grid, the coords map is written and read with keys and values cast to Object. This probably dates from when the collections were raw. With getShelves() and coords typed, these casts do nothing. Removing them lets the compiler check the element types itself, and it puts the .deepCopy() and .price accesses directly on the typed result. I still need to confirm the declared types of getShelves() and coords before relying on this. If either is still raw, the casts have to stay or the declaration has to gain generics first.

Behaviour should not change. The int expression col + r * grid.getColumns() autoboxes to Integer either way, so coords.get and coords.put hit the same entries. getShelves().get(key) also resolves to the same overload as before, because the argument is unchanged. The same cleanup applies to callers elsewhere, such as ShelfAdapter, the price lookups in GameUiUpdater and the null casts in unregisterGameHandlers. GameUiUpdater also sets comboText twice, and the second call can go. A test should confirm that payForTile still adds the catalog price to both expense counters, and that filling the grid places tiles only on cells the hunter never reached.